The gift message cell in chat no longer fits the shared chat and gift APIs it sits on. Gift details are now looked up through a gift repository instead of the old gift-info manager. The gift play listener's callback is now the play-click one. The other gift item reads its bound model as the holder's message model. Beyond that, the cell's `isSelf` flag is misleading: it is true when the current user is the gift's receiver, not the sender. The cell should build and behave as before against these APIs, with a name that says what the flag means.

Today `GiftMessageCell` gets a gift's name and icon from `GiftInfoManager.getGiftInfo(giftId)` and falls back to the values in the message. Its `GiftPlayCallback` overrides `onPlayComplete` on `GiftPlayView.GiftPlayListener`. `openSenderProfile` reads `holder.model` for the sender and target ids. The model has an `isSelf` flag, set when `UserManager.getUserId()` equals `receiverId.toString()`, and it controls whether the sender name view is shown.

The gift play listener is now implemented through `onPlayClick` (the other gift item overrides it), and that item reads `holder.messageModel`. So this cell has to follow. I rename the override in `GiftPlayCallback` to `onPlayClick`. I switch `openSenderProfile` to `holder.messageModel` for both the sender id and the `targetId` passed to `ChatUserRepository`. The gift lookup becomes `GiftRepository.findGift(giftItem.giftId)`. I keep the same null fallback to `giftItem.giftName`, so a gift unknown to the repository still shows the name from the message. I should check that `findGift` returns something with `giftName` that is null when the gift is missing, as the old call did.

I rename `isSelf` instead of changing what it computes. The comparison stays a string comparison of user id against `receiverId`, and the visibility rule stays the same: visible when the flag is true, gone otherwise. The only problem is the name. It reads as "I sent this", while the cell's own code checks the receiver. That is easy to misread next to helpers like `isSelfGiftMessage`, which is about outgoing gifts. `isReceiverSelf` states the real condition. Flipping the logic to match the old name would change what users see, so I won't do that. The setter stays private.

Some things need a look. `GiftPlayCallback` still reads `holder.model` inside the callback. I need to confirm that property still exists on `BaseMessageHolder` or move it to `messageModel` as well. The comment in that callback still talks about a play-complete callback, which no longer fits `onPlayClick`, so it should be updated. Any other reader of `GiftMessageModel.isSelf` elsewhere in the project has to be renamed too. The build will catch those, but I should also check for reflective or data-binding uses.

For tests, I want a model built from a gift whose `receiverId` matches the current user to have `isReceiverSelf` true and show the sender name. A non-matching receiver should give false and hide it. A gift id the repository doesn't know should still show the message's gift name. A click on the play view should reach the cell's handler through `onPlayClick`.